The home screen's "random assignment" one-key seat booking has two rough edges. If the user leaves the home page (for example by switching to the user center) while the request is still waiting on the server, the late reply should be handled quietly and must not start another screen. If no school is saved, nothing should be sent to the server, but the waiting dialog must still close and the usual "server overloaded" failure toast must appear. Otherwise the app misbehaves or stays stuck.

One-key booking opens a dialog from usercenter_book_layout. Its save button sends the request in the background and then waits for the server. When the answer comes, the app stores room_selected and probably moves on to the seat screen. Two cases are not handled. The first is a reply that lands after the user has switched tabs, which can start an activity over the wrong page or touch views that are no longer shown. The second is a missing "school" preference. There the request is likely skipped or fails early, and the path that dismisses the waiting dialog and shows the toast never runs.

The fix belongs in the home fragment's callback. When a reply arrives, it should check that the home page is still the one showing before it navigates, while still saving room_selected. For the missing school, I would send nothing at all, but send the flow down the existing failure branch so the dialog closes and the "选座的同学太多了！！服务器已经累瘫了" toast appears. Adding a separate error message is not the goal. That keeps the behaviour the same as any other server failure.

For the test of the late reply, I hold the seat server's monitor so the reply is held back. With the reply held, I click save, sleep briefly, switch to usercenter and idle the main looper. Then I wait for room_selected to be written, idle again, and assert that no activity was started. For the no-school case, I remove the preference, run oneKey, expect the overload toast and a null result, and then restore "南京审计学院" so the later checks still run against a school.